The local variable names in the live game screen are misleading. Every request is held in a variable called `stringRequest1`, though there is never a second one. The history loop calls each parsed item `leaderboardData`, although it is a live result, not a leaderboard entry. The banner URL sits in a variable called `ur`. The minute game screen and its timer have the same kind of mismatched names. Please give these locals names that say what they hold, so the request, parsing and bid code reads clearly. Behaviour must not change.

In LiveActivity, getHistory builds an anonymous StringRequest that posts to Config.liveResultHistoryApi. The rates loader builds a RatesRequest for Config.ratesApi. The companion's bid path builds a BidRequest for Config.bidApi. All three store the request in a local named `stringRequest1`, and each function has only one request, so the suffix suggests a second request that does not exist. The history listener fills a new ArrayList with LiveResultData objects, but the local holding each one is `leaderboardData`, which looks like it came from an unrelated screen. The rates listener reads "live_image" into `ur` and passes it to Picasso. None of these names matches what the variable holds.

The fix is to rename locals and nothing else. In each function `stringRequest1` becomes `stringRequest`. The per-item object becomes `resultData`, which matches its type. The banner URL becomes `imageUrl`. Every name is local to a lambda or function body, so no caller, field or other file depends on it. The `list` field, the HomeResultAdapter construction and every AppQueue.get(...).add call stay exactly as they are. The only difference is the name passed in.

I also considered cleaning up the surrounding structure: moving the anonymous StringRequest in getHistory into a named request class like RatesRequest, or deduplicating the history parsing between screens. That would mix behaviour-affecting restructuring into what should be a readable, zero-risk rename, so I am keeping it out. The bid path needs the most care. Its `retryPolicy` assignment with zero retries must still target the same object under the new name, because the comment explains why retries there would place a bid twice. The `getString("live_image")` call stays as `getString` rather than `optString`, so a missing key still throws into the JSONException catch after the rate views are filled, and only the banner is skipped.

The same naming problems exist next door, so I will fix them in the same pass for consistency. MinActivity calls its requests `jsonObjectRequest` even though they are string requests, and it uses `playJsonArray`/`playData` and `ur` for the result history and banner. MinActivity also builds the Picasso call through a separate `builder` local, which I will fold into one chain. MinTimer has `seconds` holding total seconds while `tvMinute`/`tvSecond` hold the display parts. I will rename those to `secondsLeft`, `minutes` and `seconds`. That rename has to be consistent: both threshold checks, the lock at `<= 10` and the toast at `== 10L`, must read `secondsLeft`, not the new `seconds`, which is only the remainder modulo 60. Mixing them up would change when betting locks.

There is no new logic to test. The checks that matter are that the project compiles with no leftover references to the old names, and that behaviour is unchanged. A history refresh should still populate the adapter with one item per "result" entry. A rates response missing the image key should still fill the rate views and skip the banner. A bid request should still carry zero retries. In the timer, 125400 ms should still show 02:05, and locking should still begin once ten or fewer whole seconds remain.